Reading a stream of UTF-8 text longer than 2048 bytes garbles characters, such as Chinese, that straddle two reads. Deleting a plain file through the recursive delete helper reports failure even though the file is gone. Both helpers should give correct results: whole text back, and true when a single file is removed.

readStreamToString reads 2048 bytes at a time and decodes each chunk with new String(buffer, 0, cnt, "utf-8"). A three-byte character cut at a chunk boundary becomes replacement characters on both sides. Carrying leftover bytes by hand is possible, but wrapping the stream in an InputStreamReader for UTF-8 and reading into a char buffer lets the decoder keep partial sequences across reads. In deleteRecursively, a plain file is deleted in the isFile branch, and the code below the branch probably deletes f again and takes success from that second call. That call fails because the file is already gone, so success ends up false. The fix is to handle only the directory's children in the branch and delete f once afterwards.

A test should decode about 1000 repetitions of a two-character Chinese string, which runs past one read with characters split across chunks, and check that the text comes back unchanged. It should also check that deleting a temp file returns true and leaves nothing behind. The download helper should return -1 rather than throw when no stream opens, and the expected toast text changes with it.